The scan tool module's data-binding mapper still registers ten layouts: the three permission hint dialogs, the scan result hint dialog, the animal, food, QR code and weather result fragments, the thermometry fragment and the animal list item. Those screens are moving off data binding, and the mapper's references to their binding classes keep the module tied to them. The mapper should register none of these layouts, so the module builds and inflates without them. The walk, sbds and sbds scan modules need the same cleanup for their mappers, so the whole app ends up consistent.

Right now this mapper does three things with the same ten layouts. A static block fills `layoutIndexes` by putting each `R.layout` id against a small index: 1 through 4 for the dialogs, then 8, 10, 13, 15, 16 and 17 for the tool fragments and the animal item. I can't tell why the numbering has gaps. `getDataBinder` switches on that index. Each case checks the view's tag against an exact string such as "layout/tool_fragment_thermometry_0" and builds the matching `...BindingImpl`. If the tag is anything else, it throws an `IllegalArgumentException` that names the tag it received. The inner key holder's `sKeys` map goes the other way, from those tag strings back to the layout ids.

The problem is that every one of those entries names a binding class in the `databinding` package: `DialogPermssionHintBindingImpl`, `ToolFragmentAnimalResultBindingImpl` and the rest. Once these screens stop using data binding, those classes go away, probably along with the `<layout>` wrappers in the XML. Any leftover import, case or key then points at something that no longer exists. I have to clear all three places together. If only one is emptied, the others either fail to compile or keep advertising a layout the mapper can no longer build.

I thought about keeping the index table and the tag map and only dropping the switch cases. That would leave lookups that report the layouts as known while `getDataBinder` quietly falls through, which is worse than being honest about it. So the imports, the `layoutIndexes` puts, the ten cases and the ten `sKeys` entries all go. The `SparseIntArray` and `HashMap` declarations stay as they are, still sized with 10. Those numbers are only capacity hints, so the now-empty static blocks are harmless, and the surrounding methods keep their shape. With nothing in `layoutIndexes`, the lookup never matches a layout here. Any former id now reaches the path after the switch, which the existing comment already describes as the route for unregistered layout ids.

On edge cases, the tag check and its exception no longer apply to these layouts at all. A view inflated from one of them will simply not be handled by this mapper, with no "invalid tag" error. That is only correct if nothing still calls `DataBindingUtil` or a generated `inflate`/`bind` for these layouts. If something does, it will probably get a null binding at runtime rather than a compile error. I need to look through the fragments, dialogs and the animal adapter to confirm they now inflate their views another way.

The same cleanup applies to the other mappers. In the walk module, the red ad result and red envelope rain dialogs lose their `LAYOUT_` constants, lookup entries, cases and keys. In the sbds module it is the seven tool fragments: about us, address scan, main, pre scan, scan record, setting and user. In the sbds scan module it is the seven `sbds_hw_` and `sbds_tool_` layouts. Those mappers name their indices with constants, while this one uses bare numbers, but the outcome is the same. I also need to check whether the `BR` and variable tables or the merged app-level mapper list still assume these layouts, and clear whatever refers to the removed binding classes.

A test should pin down that, for each of the ten former layout ids, `getDataBinder` neither builds a binding nor throws the tag exception. It should also check that looking up each former tag string, such as "layout/tool_item_animal_0", finds no layout id. An app-level test that opens the scan result screens and the permission dialogs would confirm they still inflate and display with the mapper empty.